The app's RxJava call sites pick their threads through two small in-house helpers, `schedulers.IoScheduler` and `mainthread.MainThreadScheduler`. Their accessors are spelled inconsistently from file to file: `io()`/`mainThread()`, `get()`, and `getScheduler()`. This is confusing to read. It also means every Rx chain depends on an extra layer between the code and the standard RxJava 3 and RxAndroid schedulers. I want every subscription in the app, including the shortcut create, update, fetch and delete flows in `PresenceFragment`, to use the standard IO and Android main-thread schedulers directly. Threading behaviour must not change: work still runs off the main thread and results are still delivered on it.

In `PresenceFragment`, four shortcut chains on `ShortcutsManager` pick their threads through the wrappers. These are `createShortcut`, `updateShortcut`, `fetchShortcuts` and `deleteShortcut`. Each calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The comment above `fetchShortcuts` says the shortcut list is handled only on the UI thread, so the observe-on side is load-bearing. Other files call the same wrappers through `get()` or `getScheduler()`. Three accessor spellings exist for what is almost certainly the same pair of schedulers.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Each chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two wrapper imports go away. I could instead keep the wrappers and just normalise the accessor names. That keeps the indirection, though, and leaves another place for spellings to drift again. The standard calls are what any Rx reader expects.

Before swapping, I still need to look at what `IoScheduler` and `MainThreadScheduler` actually return. If one of them is a custom or test-overridable scheduler, a straight replacement changes behaviour. Tests might be depending on it as a seam for a trampoline scheduler. In that case they would need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. The RxAndroid dependency for RxJava 3 must also be present in the build. The same substitution is needed everywhere else the wrappers are used: `MessageAdapter`, `ContactImageSyncer`, both contacts list fragments, `VcardSharer`, `EngineManager`, `EventDetailsFragment`, `CreateEventDialogFragment` and probably more. Once nothing references the wrappers, they may be removable, but that needs a search first.

A test should pin down where the shortcut callbacks run. With the IO and main-thread schedulers overridden through the plugin hooks, `CreateShortcutCallback` and `UpdateShortcutCallback` should still fire. The fetch `Observer` and the delete `Observer` should still receive their results on the main-thread scheduler, and the `ShortcutsManager` work should be subscribed on the IO one. The tests should also confirm that no existing tests still reference the removed wrapper classes.